The notification helper no longer builds against the badge and support libraries the project now uses. The unread badge still has to appear on the launcher icon and be cleared when notifications are dismissed, and new-message notifications must keep working as before: same ticker, title and text, with Xiaomi devices still badged through the notification.

Today the helper calls ShortcutBadger through the single-letter method `a`. It uses `a(context)` to clear the badge in the clear-all path, which also empties `unreadCounts` and cancels notification id 16. It uses `a(context, count)` to set the badge on non-Xiaomi devices. It builds notifications with the v7 `NotificationCompat.Builder`. The name `a` is unclear and is probably not the badge library's public API. The v7 builder is probably missing from the support library version the build now pulls in. I will switch to the library's descriptive `removeCount(context)` and `applyCount(context, count)`. I will also use the v4 `NotificationCompat.Builder`, which offers the same setters the helper already calls.

I am not adding any wrapper or changing behaviour. The Xiaomi branch keeps calling `applyNotification` with `unreadCounts.size()`, and the clear-all path keeps cancelling id 16. Any other callers of the old badge or builder names probably need the same update, so I will search for them. A test should check three things: after clear-all the badge is removed and the count map is empty, on a non-Xiaomi device the applied count equals the number of unread entries, and on Xiaomi the count goes through the notification.